The timer code in MainActivity uses opaque numbered names such as timer0, han0, delay0, doAsynchronousTask0, timer1, han1 and delay1. It is hard to tell which timer drives the half-second location refresh and which drives the one-off camera animation in onLocation, and which one onDestroy cancels. I want these timers, handlers, tasks and delays renamed so each name says what it does, with the behaviour left exactly as it is. This matters because a later fix to timer cleanup or scheduling is likely to be applied to the wrong timer.

In onCreate, a Timer field named timer0 runs a TimerTask every 500 ms. The task posts to a Handler, which reads mGoogleMap.getMyLocation() into myLocation and handles the result when it is non-null. The schedule call passes delay0 as the initial delay but a literal 500 as the period. In onLocation, a local timer1 with han1 fires once after 2200 ms, cancels itself, and animates the camera to localMe at zoom 15 and tilt 30. The period, delay1 = 200, never really matters because the task cancels the timer on its first run. onDestroy cancels timer0 and, if it is non-null, routeTimer.

Nothing is broken. The problem is readability. The numeric suffixes say nothing about purpose, and the field timer0 sits next to routeTimer, which already has a descriptive name. I am renaming the timer0 group to locationTimer, locationHandler, locationDelay and locationTask. I am renaming the timer1 group to cameraTimer, cameraHandler and cameraDelay. I am leaving doAsynchronousTask in onLocation as it is, since it is local and its scope is now clear from the camera names around it.

The schedule call for the location timer uses the literal 500 as its period. I am replacing it with locationDelay, which is also 500, so the interval is defined in one place. The behaviour is identical. I considered adding a separate period constant, but the comment says "every half second", so one value for both delay and period fits that intent. The 2200 initial delay on the camera timer stays a literal. It differs from cameraDelay, so folding it in would change the timing.

Every reference has to move together. That means the field declaration, the assignment and schedule in onCreate, the handler post inside the task, and the cancel in onDestroy. If any other code touches timer0, for example in onPause or onResume, I still need to check for that before compiling. No new tests are needed for a pure rename. A manual check should confirm that location still refreshes every half second, the camera still animates about 2.2 s after onLocation, and onDestroy stops the location timer.